The week adapter and the code around it are hard to read. Parameters have vague names such as `list` and `pos`, and the binding's text view has a generic name. Values read from an already typed list are cast again for no reason. Other helpers in the project have the same naming problems. I want these names to say what each value is and the redundant casts gone, so the code is easier to follow and review. What users see must not change: same weekday labels, same selected colours, same click handling, same query results.

Today `WeekAdapter` takes its data as `list` and its view holder takes `habitItemBinding`. Both null checks already report "dataList" and "binding", so the parameter names don't match their own messages. `onBindViewHolder` uses `pos`. It reads `item` from `dataList` and then casts `item.getFirst()` to `LocalDate` once and `item.getSecond()` to `Ref.BooleanRef` twice. The list is declared as `List<Pair<LocalDate, Ref.BooleanRef>>`, so `item` already carries those types and the casts add nothing. The text view comes from `binding.textView`, which names the widget type rather than its role.

I'll rename the parameters to match the field and check strings (`dataList`, `binding`, `position`), drop the casts, and read the label from `binding.tvText`. I considered leaving the casts as a defensive measure. They can't fail given the declared element type, and they make the selected-state logic noisier. The holder check still reports "holder" while the parameter stays `viewHolder`. I'm keeping that message unchanged rather than widening the rename. The same approach applies elsewhere: `weekdayToChinese` takes `day`, `getByDates` takes `dates` in both `StepDao` and `StepDaoImpl`, and `LineChartView` replaces bare `0` colours with `Color.TRANSPARENT`. None of this is meant to alter behaviour.

The field rename is the part that reaches beyond this file. `HabitItemBinding` must expose the view as `tvText`, and every other reader of the old `textView` field has to be updated in the same change. I still need to search for those callers. Renaming `StepDao.getByDates` parameters is source-only, but I'll confirm nothing depends on named reflection there. Because holders are recycled, the bind still has to reset the tag, the click listener, the selected flag and the colour on every call. The rename must not move any of those writes behind a condition.

A test should bind one selected item and one unselected item. For each, it should check that the text is "周" plus the weekday numeral and that `isSelected` matches the flag. The colour should be #54BC75 when selected and #666666 otherwise. The root tag should equal the position. Rebinding a holder from selected to unselected should clear both the selected flag and the colour.